The Hilt-style fragment base classes each build their component context wrapper by directly constructing FragmentContextWrapper in two places. Wrapper creation should go through the fragment component manager everywhere, so it is decided in one place and the bases stay consistent.

Today FirmwareUpdateFragmentBase constructs a FragmentContextWrapper itself in two spots. One is onGetLayoutInflater, which wraps the inflater for cloneInContext. The other is initializeComponentContext, which builds the cached componentContext once, when it is still null, alongside the contextChecked flag. The same pattern is repeated in LeAudioFragmentBase, GestureFragmentBase, BottomSheetFragmentBase, OobOtaFragmentBase, ForceOtaFragmentBase, GestureNodFragmentBase and InjectableFragmentBase. Having every base hard-code the constructor means any change to how wrappers are made has to be copied into each class. I want all of them to call FragmentComponentManager.createContextWrapper instead. I need to check that this factory exists and what its return type is.

The componentContext field is still typed as FragmentContextWrapper. So in initializeComponentContext I cast the factory's result, assuming it probably returns a plain ContextWrapper. That cast is only valid if the factory really returns a FragmentContextWrapper, which I need to confirm. The inflater path needs no cast because cloneInContext accepts any Context. The null guard and the contextChecked assignment stay exactly as they are. A test should pin down that the inflater's context is a FragmentContextWrapper, and that componentContext is created once and reused on a second onAttach. I'll apply the same edit to the other bases.